Every feature the features API returns is loaded as a plain generic feature, even when its type marks it as gameday. The gameday widget needs the gameday-specific data carried in that entry, such as its widget title and leaderboard link, so lookups by id should hand back a gameday feature for those entries.

Today findFeatureById loads the list from featuresApi.getFeatures() once, maps every raw value map through the BaseKotlinFeature constructor and caches the result in features, so a caller can never get anything richer than the base type. The gameday module has its own feature class, GamedayFeature. It extends BaseKotlinFeature and reads widgetConfig and leaderboardUrl from the same value map. It only helps if the repository builds it. I will replace the constructor reference with a small private toFeature that checks values["type"] against FeatureType.GAMEDAY and falls back to BaseKotlinFeature for everything else. That way unknown or missing types behave exactly as before, and the caching and id lookup stay the same.

One thing still needs a look: values["type"] comes from a raw map. Whether it arrives as a string that equals FeatureType.GAMEDAY, or as some other form, decides whether the `when` ever matches. The repository also now depends on the gameday module, so the build setup probably needs a check. A test should feed a map typed as gameday and one that is not, and assert that the first comes back as GamedayFeature and the second as the base type.